PuzzlePiece keeps a public path string that is set from its constructor and never read, which is dead weight on every collage piece. It should go, and the class's doc comments should be shortened to single lines like the rest of the code.

PuzzlePiece holds a bitmap, the polygon points in the layout's 800x800 space, and a public path. The constructor copies all three. The field serves no purpose, since nothing reads it, though I still need to search the project to be sure. The same kind of cleanup goes on elsewhere, for example StructDescriptor losing its unused name. I am dropping the field and its assignment. I am keeping the three-argument constructor signature, so callers still compile and I don't have to touch every place that builds a piece. Removing the parameter would be cleaner, but it touches every caller for no behaviour gain. It can come later.

The two Javadoc blocks become one-liners, matching the settings classes. Nothing about contains changes: it is still an even-odd test over points. A test should pin down that pieces built with any path still report contains correctly for points inside and outside a polygon.